Several getters in the preference helper, and in a few other utility classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. Those methods should return the value directly, so the code is tidier and the warnings stop, with no change in behaviour.

In this class, the location getter builds an LPLocation into a local and then returns it. getCity reads NODE_LOCATION_CITY with the "未知" default into a local before returning it. getStatisticsString stores the NODE_STATISTICS_STRING lookup, with a null default, in statisticsStr first. None of these locals is used again or inspected, so each one is a redundant temporary. The fix is to return the expression itself. Suppressing the warning or renaming the variables would leave the noise in place.

The same cleanup applies elsewhere: ScreenService.destroy, Logger.getLogger, DataBaseHelper's delete helper, and the StringUtil highlight method. The evaluation order and the values returned stay the same, including the "未知" and null defaults and the non-null check in destroy. No test needs to change. Existing tests on these getters should still pass, which is enough to confirm the behaviour is unchanged.